Calls to LiveEventBus.get with only a key string no longer compile, because the compiler cannot work out the event type. The word-collect task screen's event listeners need to build again and keep receiving card and animation events, including events posted with null.

In initObserver, the activity subscribes to "OpenOneCard", "ComposedCardDialogDismiss", "PresentCard", "CardAnimationRunning" and "CardAnimationFinish" through LiveEventBus.get(key).observe(this, ...). Each lambda passes the raw payload to a handler such as onOpenOneCard or onCardAnimationFinish, which checks the type itself and ignores wrong ones. Probably get is generic in its payload type, and with only a key string there is nothing to infer that type from, so these calls fail to compile.

I'll give each call an explicit type argument. Any? fits better than narrower types. The handlers already take an untyped payload and check it themselves. The adapter posts null for "CardAnimationRunning" and "CardAnimationFinish", so a non-null type would be wrong there. I could use WordCard for "OpenOneCard" to match what the adapter posts, but that would make the handler's own type check pointless, so I'll keep Any? for every key. The other get(key) call sites across the project need the same fix, each with a type that fits its payload. A test should check that the project compiles, that a posted WordCard still reaches onOpenOneCard, and that null posts still reach the animation handlers.